The composable-lambda classes in app.ui that capture and replay a call are typed as SuspendFunction2. TopAppBarContent and its siblings for app bars, decoration boxes, popups and badges all do this. They are not suspend functions: each takes a composer and an integer of changed flags and calls the composable again. The wrong type makes the contracts misleading, and it breaks code that expects a plain two-argument function, such as restart callbacks and the casts inside invoke. These types should describe what the lambdas really are, consistently across the UI package.

Right now TopAppBarContent implements SuspendFunction2. It stores its title as SuspendFunction2. Its second constructor takes title, navigationIcon and actions as SuspendFunction2. In invoke, kinds 0 and 1 cast the stored navigationIcon and actions fields, which are declared as BaseFunction, to SuspendFunction2 before calling the bar. The body of invoke treats its arguments as a Composer and an Integer flags word. For kind 0 it sets bit 0 on the first flags word only, and kind 1 passes this.changedFlags | 1 through ResultKt.updateChangedFlags. Nothing suspends. This is an ordinary two-argument function, and the SuspendFunction2 type is simply wrong for it.

The cause is that the whole family of replay lambdas shares this mislabel. That includes TopAppBarLambda, TopAppBarComposable, DecorationBoxContent2, PopupComposable, and helpers like BadgeKt.SaleChipped and drawSaleChip that accept content slots. So the fix is to move all of them to kotlin.jvm.functions.Function2 together. If I change only this class, its title field and the casts in invoke will disagree with whatever the neighbouring classes pass in. Then the casts throw ClassCastException at replay time instead of failing at compile time.

One alternative is to keep SuspendFunction2 and add an adapter that wraps a Function2. That leaves the misleading type in every signature and adds a layer that does nothing. Another is to widen everything to BaseFunction, as navigationIcon and actions already are. That loses the arity information that the kind 0 and 1 branches depend on. A straight retype to Function2 fits the calling convention that invoke already uses.

There are edge cases. First, I leave navigationIcon and actions declared as BaseFunction, because the first constructor stores ComposableTriFunction values in them. Only kinds 0 and 1 cast them to Function2, and the second constructor is the one that sets those kinds. The doc comments on that constructor and in case 0 still say SuspendFunction2. I should update them so they do not contradict the code. Second, the field order and the meaning of the flags stay as they are. Only the types change.

Beyond the files I have in hand, I still need to check every caller that builds these objects or passes content slots, so that they hand over Function2 instances. Any remaining SuspendFunction2 references in app.ui probably need the same treatment. A test should build a TopAppBarContent with the second constructor for kind 0 and for kind 1, using plain Function2 slots. It should invoke it with a composer and a flags integer and check that no cast fails. It should also check that the forced-run bit reaches the bar. A matching check on the first constructor should confirm that kind 2 still works with ComposableTriFunction callbacks.